In the CloudGameExample demo, the session for a channel with no registered handler hard-codes the number 29 in three places: the session id, the channel supplier, and the payload text. Anyone editing the example can easily change one and not the others. The id should be written in one place so all three always match.

Right now the unhandled-channel case in the example does everything in a single chained expression. It calls manager.addSession(29, () -> 29), casts the result to WsChannelClient, and pushes an encoded WsChannelMsg whose payload is the literal "hello, channel 29". The loop above it builds the same kind of payload from channelId. This case is different because the number is repeated as separate literals. If someone changes the id to try another channel, the payload text can quietly fall out of step with the session.

I'll put 29 in a local int, unhandledChannelId, and use it for the session id, the supplier lambda and the payload string, matching how the loop above builds "hello, channel " + channelId. The local can be captured by the lambda because it is effectively final. I'll also move the cast client into its own variable so the push no longer sits inside a long chain. Behaviour does not change. The session, the payload bytes and waitFor(() -> got.size() == 4) all stay the same, so no other code needs to change.